The config loading callback implements ApiCallback through opaque method names, b and d, and posts its result with an unclearly named task class. This makes the progress hooks and the UI dispatch hard to read. The progress callbacks should read as upload and download progress, and the main-thread step should have a clear name. Behaviour should stay the same.

Today ConfigApiCallback casts the result to InitialDataConfigDto and posts a DispatchTask to a main-looper Handler, passing the callback, the DTO and the kind 1. Its two progress overrides, b and d, are empty. The names say nothing about what they do. The same pair appears in ChatApiCallback and AuthenticateCallback, which suggests the ApiCallback interface itself is being renamed to onUploadProgress and onDownloadProgress. If so, every implementer has to follow in the same step or it stops compiling. The callback implementations and wherever the swagger client invokes these hooks probably still need a look.

I am keeping the Handler post and the existing arguments, including the kind 1, and only pointing it at DeferredUiTask, so the UI-thread timing does not change. I am not rewriting it as a method reference the way ChatApiCallback now does, because that would change structure, not just names. The progress bodies stay empty. A test should check that onSuccess still delivers the DTO on the main looper.